The withdraw-form submit lambda still extends a parameterized Lambda<Object>, implements the project-local x3.a_2 interface, and exposes its body as c(). It should be a plain Kotlin zero-argument function, so callers expecting a standard Function0 can invoke it. This matches the other UI callback classes being moved over.

Today p0_2 extends Lambda<Object> and implements x3.a_2, with its action in c(). That action parses the trimmed amount text as a double, takes the trimmed UPI id, calls WithdrawViewModel.withdraw, sets the dialog flag to false and returns Unit. Composables that take onClick-style callbacks are being retyped to kotlin.jvm.functions.Function0, so anything still typed as x3.a_2 no longer fits those parameters. I could wrap each instance in an adapter instead, but the sibling classes (f_2, a1_2, q_2, PopBackNavigationAction) are converting directly, so I do the same here.

Concretely, p0_2 becomes a raw Lambda implementing Function0 and c() is renamed to invoke(); the body stays as it is. Parse failures on a non-numeric amount behave as before, since I am not touching them. Other places that construct p0_2 and pass it on probably need to be checked for parameters still typed as x3.a_2. A test should invoke the lambda and assert that withdraw receives the trimmed values and that the dialog closes.